The DAO for the USED_MUSIC_INFO table does not fit the greenDAO API the project builds against. It extends the raw AbstractDao, calls database and statement methods under unclear one-letter names, and overrides a set of Object-typed methods named a, c and d that the library does not define. As a result it does not behave as a normal DAO for UsedMusicInfo entities keyed by Long. I want it to work like the project's other DAOs, such as FileInfoDao. Inserting, reading, refreshing and updating used-music records should all work, so the recently-used music list can be stored and loaded.

UsedMusicInfoDao extends the raw org.greenrobot.greendao.AbstractDao with no type parameters. To fill the gap it adds bridge overrides that take Object and cast to UsedMusicInfo. There are a(Object) for the key, a(Object, long) for the post-insert key, two a(statement, Object) binders, and c(Cursor, int) and d(Cursor, int) for reading the key and the entity. createTable and dropTable call db.a(...), and the DatabaseStatement binder calls stmt.c(). It is unclear what these one-letter names are supposed to match. The typed helpers underneath, readKey, bindValues, readEntity and the key setter attachKey, already do the real work. They are just not connected to the library's contract.

The fix is to declare the class as AbstractDao<UsedMusicInfo, Long>, which is how FileInfoDao and PublishVideoInfoDao are declared. The typed methods then become the overrides directly. attachKey becomes updateKeyAfterInsert, the name the base class calls after an insert. db.a becomes db.execSQL and stmt.c becomes stmt.clearBindings, so the calls use the real Database and DatabaseStatement methods. I drop all the Object bridges rather than rename them. With the generic parameters in place they would be redundant, and leaving both would only risk two paths getting out of step.

Typing the class also exposes abstract methods that the raw version never supplied. The in-place readEntity(Cursor, UsedMusicInfo, int) is what refresh and loading into an existing instance depend on. I write it with the same column layout as the table and the existing readEntity: _id at offset 0, MUSICID at 1 and MUSICJSON at 2. Each value is read only when the cursor column is non-null, and null is written otherwise, so a null column clears the field instead of keeping a stale value. hasKey returns whether getId() is non-null, which decides whether the base class treats an entity as already persisted. isEntityUpdateable returns true, because the entity has setters and an in-place refresh must be allowed.

I considered keeping the raw base class and just renaming the bridge methods. That leaves every call site working with Object and casting. It also hides mismatches that the compiler would otherwise catch, for example a bindValues for the wrong entity type. The generic route is what the sibling DAOs use, so the whole DAO layer stays consistent. The same readEntity/hasKey/isEntityUpdateable trio is going into FileInfoDao and PublishVideoInfoDao. The UsedMusicInfo entity class is being introduced with the getters and setters these methods rely on. The getKey override the old bridge delegated to, and the registration of this DAO in the session or master classes, still need a look to confirm they line up with the typed signature.

Edge cases worth keeping in mind follow from the key. The primary key is INTEGER PRIMARY KEY AUTOINCREMENT. An entity inserted with a null id must come back with the row id set through updateKeyAfterInsert, and hasKey must then report true. An entity whose music id or JSON is null must bind as null in both bindValues overloads. Those overloads have to bind identical indices, as their comment says. The in-place read must also respect the offset argument, because joined queries can place these columns later in the cursor.

A test should insert an entity without an id and check that the returned key equals the id now set on the entity. It should load that entity back and compare all three fields, and repeat this with null musicId and musicJson. Finally it should change the row, refresh the existing instance and check that the in-place read overwrote every field, including clearing one that became null. That covers createTable through execSQL, the key path, binding and both read paths.